In the crop/rotate screen, a failed JPEG save can leave the output file stream open. A failure in the background work near the end of the class is only printed, so the user is left on a screen that is stuck or broken. Both failures should be handled cleanly: close the file every time, and leave the screen when the error hits.

In the save path, I open a FileOutputStream for outputPath and then call bmToSave.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, close never runs and the stream leaks. I'm wrapping compress and flush in a try and putting close in a finally. That keeps the existing outer try and its handling as they are, and setResult with onBackPressed still only runs on success. I'm not switching to try-with-resources. It would do the same job, but I'm less sure about the project's language level and minSdk, so the explicit finally is the lower-risk choice.

Further down, a background task catches Exception and only calls printStackTrace. That leaves the activity alive in a half-initialized state. I'm adding finish() in that catch so the screen closes instead. The catch sits inside a runnable whose thread I can't confirm from here, so I still need to check that calling finish() from there is fine. It probably is, since finish() is safe to call off the UI thread.

For tests, I'd want to cover three things. A compress that throws must still close the stream. A failing task must end with the activity finishing. A successful save must still set RESULT_OK.